The payment flow tests don't check the loading dialog that shows while the SDK asks the gateway for the order and logs in. Nothing fails if that spinner never appears or never closes once the order screen opens. Several tests also pick the bank card from the payment list by a fixed row position rather than by its name. That breaks quietly if the list order changes. The tests should cover the loading dialog and pick payment entries by title.

Right now the first pay test calls the pay1() helper, which starts the payment and waits for HZPay1Activity. Because of that, the window between starting pay and the order screen opening is never checked. I want to call pay(...) myself with the same phone, card, amount and code that pay1() probably uses. Then ShadowDialog.getLatestDialog() gives me the loading dialog. I'll assert it is showing and holds the load_iv view. After HZPay1Activity starts, I'll assert it is no longer showing. The existing check on the gateway codes 2009, 2011, 1010 and 1002 stays as it is, so the dialog check only adds to it.

bankCardNeedingCodeAndPasswordOpensTheOrderCheck clicks pay_rl and then picks child 2 of pay_lv. AccountScreensTest copies that same block. AddCardTest already has a private pick that finds the entry by BankCard title, but it also waits for the started activity. I'll move a title-based pick into SdkTest that returns the HZPay1Activity after idling. The callers that need a new screen then wrap it in started(...) themselves. That fits both the order check case, where pay_btn is clicked on the same screen, and the add-card case. The order check test and the AccountScreensTest copy then both pick "中国农业银行" by name. The loop in pick assumes the title exists in the list, so a missing title would fail the test instead of passing silently. The loop should still be looked at to see how it ends when the title is absent.